The Industry test methods carry prefixes such as job17_ or job14_ in their names. These prefixes say nothing about the behaviour under test and make the test reports harder to read. The names should describe only the behaviour, consistently across all the Industry test classes.

In IndustrySaveTest, the two tests are named job17_loggedOutSavesTheLabelLocally and job17_loggedInSavesTheLabelToAChosenCloudFolder. The rest of each name already states the behaviour, so the prefix only groups tests by some numbering. It does not help a reader, and the sibling classes use the same scheme with other numbers (job13 to job18). I drop the prefix and keep the descriptive part exactly as it is. The test bodies stay unchanged, including the phone numbers like "13800000017" passed to logIn.

The same renaming has to happen in IndustryPrintTest, IndustryLogoTest, IndustryResizeRulesTest, IndustryExcelTest and IndustryEditorTest, so the naming stays uniform. The helpers other classes call, such as IndustrySaveTest.logIn and editorWithText, keep their names, so callers need no update. Test methods are found through their annotations, so renaming them should not break discovery. I should still check that nothing filters tests by the job prefix, such as a build filter or CI script. No new test is needed, because the behaviour is unchanged.